The product-select receive-data observer no longer compiles against the current store-pickup utility and fragment fields. The request argument is no longer reachable the old way, and the fragment's pickup store list and total stock no longer accept nulls. It needs to build and behave as before.

Right now the observer reads `StorePickupUtils.requestArgument` as a property and casts it to a HashMap to fill `distributionId` and the other fields. The utility probably exposes the argument only through `getRequestArgument()` now, so I'll call that and keep the cast and the key reads as they are. In the pickup-store observer, `pickUpStoreList` and `storeTotalStock` get `r.resp?.get(0)?.skuPickupStocks` and `?.stock`, which can be null. The fragment fields are probably non-null now, a Map and an Int, so those assignments fail to compile.

I could skip the update when the first entry has null data. I'd rather default to an empty map and 0 so that `checkSkuStoreAndNum()` and `storePickup()` still run after each non-empty response, and a missing value reads as "no stores, no stock". The `isNotEmpty()` guard already makes `get(0)` safe. A test should feed a response whose first entry has null stocks and null stock, then check the fragment ends up with an empty map and 0 without crashing.